The PSC test for routes that change policy covers lockout, OIDs and the default provider. It does not check what happens when someone deletes a CAC trusted CA certificate and no trusted CAs exist. That error path needs pinning so the fake server keeps answering the way the real client expects.

The existing test in PscRoutesTest sends a batch of PSC mutations. These are the lockout policy, the authn policy OIDs through POST /psc/cac/oid, and the default provider through PUT /psc/defaultprovider. It then checks the journal for the matching service calls. Nothing exercises DELETE /psc/cac/cacerts. The failure there matters because the client shows the server's message to the user. I fold the request into the same test after the default provider call, with a body that names a certificate, "x", that cannot match anything. The test then asserts a 500 status and that the body contains "Either no trusted CAs exist".

The server side probably needs a look too. The delete route has to produce that 500 and that message rather than a generic error or a 404. I check only a substring of the message, so its exact wording after that point can change. I don't check the journal for this call, because a refused delete should probably not reach the service. Keeping it in the existing test reuses that test's setup and its journal offset, so I don't need a new fixture.